In the promotion dialog, the code that blanks the selected general's cell clears its trait labels and trait percentages through locals named names1 and names2. Those names say nothing about what they hold, which makes the reset logic harder to read and maintain. They should read clearly, with no change in behaviour.

When the selected general cell is reset, the method empties the rank and level text views. It then calls BaseViewHolder.findTraitTextViews and BaseViewHolder.findTraitPercentViews on selectedGeneralCell and sets each returned TextView's text to an empty string. The two result lists are held in locals called names1 and names2. That naming hides the fact that one holds trait name labels and the other holds percentage labels, and the second one in particular is not a list of names.

I'm renaming them traitNames and traitPercents so they match the helper each one comes from. This is a pure rename inside one method. The loop bodies, the helper calls and the order of operations all stay as they are, and nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour, where every trait name and percent view in the cell ends up with empty text after the reset, should keep holding.